On older Android versions (below API 23), the sound selection dialog misbehaves. Not every unsupported option ("hl", and also "st" below API 19) is reliably filtered out of the list. It also always resets the user's current selection to the first item, even when that selection is still valid. The dialog should hide unsupported options and keep a supported choice.

Right now the filtering loops run to a precomputed `size` and call `items.remove(i)` inside the loop. The `size--` keeps the bound in step, but removal shifts the following element into index i, which the loop then skips. Basing the bound on `items.size()` keeps it tied to the live list. I still need to check whether the loops adjust the index after a removal, because otherwise adjacent matches could be missed. After filtering, the code unconditionally sets `itemClicked = items.get(0)`. That throws away a valid saved selection, and it would fail if the list ever ended up empty.

Instead, I clear `itemClicked` only when it names an option that was filtered out: "hl" on any version below 23, or "st" below 19. Clearing it to an empty string rather than picking the first item avoids inventing a choice for the user. Other code, probably the adapter or the save handler, must then treat an empty `itemClicked` as "nothing selected", and I need to check that. Tests should cover each API band: a saved "hl", a saved "st" below 19, and a saved valid option that must survive.